In the status viewer, the download, share and repost buttons need their tappable shape to be at least as large as the label drawn on them, so that tapping a label always hits its button. The status view test should guarantee this before it clicks each one.

Right now the status view test clicks status.downloadS, status.shareS and status.rePostS directly with performClick. That proves the handlers work: the file is saved, and the chooser and send intents start. It says nothing about whether the visible label sits inside the button's area, so a button smaller than its text could pass while real taps miss it. A shared helper in AppFlow, coversItsLabel, checks this. It takes the button's parent, treats child 1 as the label, and asserts that the label has non-zero width and that the button's width and height are each at least the label's.

I'll call the helper just before each of the three clicks. That way each button is checked in the state the test actually exercises. The helper relies on the label being the second child of the button's parent, so I probably need to confirm that the status layout arranges all three buttons that way. The label-width check also catches a layout that was never measured.